The EIB device tables have a test for editing an existing device to an unreadable or taken group address, but none for "New device". A new device named "Neu" with address "abc" must be refused and keep the dialog open. A taken address must then close the dialog without adding a row.

The shared test support already answers dialogs and drives edits to refused addresses, but nothing walks the new-device path, which is where this bug can hide. I am also moving the unreadable-address check in both EIB device dialogs to before any device is made or changed. The device setters will no longer restore the old address. So I want the same scenario for the MVIS and MicroFM tables from one helper. It clicks "newdevice" and waits for the dialog. On the EDT it types the name into the first text field and "abc" into the second. It clicks "submit", settles and asserts the dialog is still showing. It then puts the taken address in the second field and uses answer to submit and wait for the dialog to close.

The helper only proves that the dialog stays open for "abc" and then closes. The callers must assert that the row count is unchanged, 3 for MVIS and 7 for MicroFM. This helper assumes the name field comes first and the group address field second in each dialog. That needs checking against both dialogs.